Our own rendering types are named Graphics and Font. These names clash with the platform's graphics and font classes, so it is easy to read code wrongly or import the wrong class. Give the drawing surface and the text-style holder names that are clearly our own, and update every screen, banner and widget that uses them. Rendering must not change: same clips, text positions and styles.

ChoiceScreen.render takes our Graphics object. It sets the full-screen clip through the static Graphics.setClip and fills an alpha rectangle at 80. It then centres the wrapped choice lines around a y point set from screenHeight minus 70, stepping by Font.getSpacing(), and draws them with Font.headerStyle. setup wraps the message with Font.headerStyle.wrapText to screenWidth minus 140. Nothing here is broken. The only trouble is that the names Graphics and Font hide platform types with the same names and confuse readers. So this is a pure rename: the drawing surface becomes GfxCanvas and the style holder becomes TextStyle. The statics (setClip, getSpacing, headerStyle) and the instance methods keep their names.

I'm renaming rather than adding wrappers or aliases, because the rest of the codebase calls these statics and methods directly. A second layer would only keep the ambiguous names in use. The rename reaches screens and a widget: ClanListScreen, MessageBanner and ItemGridScreen all have paint signatures and Font style calls to update. The overrides must match the new base signature, or their @Override annotations fail to compile. The offset logic must stay exactly as it is: yOffset is 10 when height is below 200, and the spacing shift is >> 1. A test should compile every renderer and check that the choice lines still land at the same y positions for small and normal screen heights.